The weight-file loading path leaks the stream when reading fails partway through, and the name-remapping step crashes with a null-pointer error when no mapping is available. Both paths should instead close the file reliably and return null cleanly.

Right now the parse block opens a FileInputStream, records input.available(), wraps it in a DataInputStream, allocates that many bytes and calls readFully, then close. If readFully throws, say on an EOF from a short read, close never runs and the descriptor leaks until finalization. I'll move the read inside use on the DataInputStream, so closing it also closes the underlying stream on every path. I'll then take the length from bytes.size. The existing check that returns null below 4 bytes should behave the same, because bytes.size equals what available() reported.

In the map step, mapping can end up null from the else branch, and the loop dereferences it with mapping!!. That throws instead of returning null like the other failure exits do. An early return@map null before the loop fixes it and lets the compiler smart-cast mapping, so the !! goes away. This does change one behavior: an empty weights map with a null mapping now returns null instead of passing through.

Tests should cover three things: a file under 4 bytes still yields null, a read failure leaves no open stream, and a null mapping produces null rather than an exception.